Callers across the chat module reach the NIM message, observer and user services through getter-style helper functions (getMsgService(), getMsgServiceObserve(), getUserService()) in the session help package. Idiomatic Kotlin would expose these as properties instead. The helpers should be reworked so every call site reads like a property access. Behaviour must stay exactly the same: same services, same calls, same results.

Every caller currently imports getMsgService from com.fenvanor.chat.session.help and calls it with parentheses. Examples: MsgBatchDelActivity's unread and old-message searches through searchMessage, RecentContactViewModel's deletes, MsgForwardViewModel's paged query, SearchMessageViewModel, MessageActionHandler, RecentContactsLoader, and MyGroupListFragment's revoke handling. I plan to turn the helpers into top-level read-only properties, msgService, msgServiceObserve and userService, each with a getter. That way each access still resolves the service at call time rather than caching it in a field. That matters, because caching could hand out a service obtained before the SDK is ready. A plain rename of the functions would leave the awkward call form in place, so the property form is the better fit.

In MsgBatchDelActivity the calls keep their safe-call operator. That suggests the old function was probably declared nullable there or treated as nullable. I need to check the declared type so that ?. and non-null uses still compile. The bare msgService statement in RecentContactsLoader does nothing, just as the bare call did before, so I leave it alone. Every importer in the module has to move to the new names, including files I haven't listed. A compile of the whole module is the real check. A smoke test should confirm that searches, deletes and revoke observation behave the same as before.